In the Myanmar-to-English date converter fragment, the local holding the inflated layout in onCreateView is named myanmarToEnglishBinding. It is not a binding object. It is the plain View returned by inflater.inflate, and every lookup goes through findViewById on it. The name suggests view binding that the fragment does not use, which misleads anyone reading or changing the screen. Related helpers have the same problem, with names like $kind, statustext, i and hiltFragment. Please give these honest, descriptive names. Nothing about how the converter or the copy button behaves should change.

Right now onCreateView inflates fragment_m_m2_eng_date_converter with attachToRoot false and stores the result in myanmarToEnglishBinding. From that object it pulls the two result TextViews, the four AutoCompleteTextViews through their TextInputLayout wrappers, the copy button and the convert button, each with findViewById and a hard cast. It then returns the same object as the fragment's root. Nothing ever uses a generated binding class, so "Binding" in the name is wrong and makes the casts look stranger than they are.

I'm renaming the local to view, the conventional name for an inflated root. The alternative the name hints at is to switch the fragment to real view binding. That would change how views are resolved, remove the casts and probably touch build configuration. That is a larger behavioural change than a naming cleanup should carry, so I'm leaving the findViewById calls and casts exactly as they are and changing only the identifier.

One point to check: inside a Fragment, a local called view shadows the fragment's own view property for the rest of onCreateView. That is harmless here. The function only ever means the freshly inflated root, and the fragment's property isn't populated until after this function returns. I'll make sure no line in the function relied on the property rather than the local. The existing comments about the casts, attachToRoot and the IntRef holders passed to the convert listener stay as they are.

The same cleanup applies to the helpers this fragment wires up. In TextViewSetter, the field $kind becomes kind and the constructor parameters become view and kind. The Unit local in invoke is replaced by returning Unit.INSTANCE directly, which keeps the rule that it always returns Unit. In CopyTextClickListener, the constructor parameters get the names of the fields they fill. The branch locals become englishTab and myanmarTab, and the unused INITIAL_INDEX reads are dropped. In both branches the click still reads the texts at click time, joins them with " \n", skips the copy when the context is null, and shows the "Copied to clipboard" toast. Other call sites of these constructors pass arguments by position, so renaming parameters shouldn't break them. I'll still search for any remaining references to the old names.

A test doesn't need to target the names. It should pin down that the behaviour stays the same. The fragment must still inflate and return a non-null root containing textView_engDate and textView_mmDate. Pressing the copy button must put the two result texts, joined by " \n", on the clipboard and show the toast. The convert button must still fill the result views from the currently selected indices. Beyond that, a clean compile is the main check for a rename like this.